The search code no longer lines up with the APIs it calls for facilities, CMS news, CMS paging and the exit-info station search task, so it fails to build. Those components have been reworked across the app and the other screens are being brought into line with them. Search should work exactly as it does today: facility, mall-shop, news, station and station-shop searches should return the same results. A blank keyword should still give an empty result. Nothing about search should change from the user's side; the aim is to bring search back into step with the rest of the app.

Today `SearchRepository` drives several keyword searches. `searchFacilities` asks `FacilitiesRepository.getInstance().searchByKeyword(appContext, keyword)` for matching `StationFacilitiesType` entries and turns a null result into an empty list. The mall-shop and station-shop searches page through CMS data with `LSCMSPagingManager.getInstance().getList(...)`, passing lambdas that call `fetchMallShopsPage` and `fetchStationShopsPage`. News search calls `LifestyleCmsService.getInstance().getNewsByTag` with the trimmed, lower-cased keyword. Station search builds a `SearchTask2` in `HR_FOR_EXIT_INFO` mode and passes it a `MutableLiveData<List<StationOrPoiWrapper>>` for results. All of these entry points have moved or changed shape, so this class has to follow them.

For facilities I switch to `StationFacilityDao.getInstance().searchFacilityTypes(appContext, keyword)`. It takes the same context and keyword and yields the same list type, so the guard around it stays untouched. That covers the trimmed-empty check, the null-to-empty fallback and the success wrapping. For news, the call becomes `CmsApi.getInstance().getNewsForSession(...)` with the keyword still trimmed and lower-cased. It still returns a `LiveData<Resource2<LSCMSNewsResponse>>`, so the `MediatorLiveData` source and `forwardResult` wiring stay as they are. The `LifestyleCmsService` import remains. I still need to check whether anything else in this file uses it before deciding whether it can go later.

The paging manager now exposes `getServiceList` instead of `getList`. I give it an explicit type witness at each call site: `<MTRMallShop>` for mall shops and `<WelraRia>` for station shops. Leaving it to inference is tempting, but the argument is a lambda whose return type depends on the page fetchers. Java probably cannot infer the element type from that alone, and stating the type is clearer than adding casts on the result. The lambdas and the `(ps, offset)` paging parameters stay identical.

For the station search, `SearchTask2` probably now expects `MutableLiveData<ArrayList<StationOrPoiWrapper>>`. Because `MutableLiveData` is invariant in its type parameter, a `List` holder will not match, so I change the `searchResults` declaration to `ArrayList`. Anything in this method that reads from `searchResults` still gets something usable as a `List`. I should confirm nothing assigns a non-`ArrayList` list into it. I also need to check that observers wrapping the value into `stationsLiveData` still compile without changes.

The edge cases to keep are the ones already in this class. A whitespace-only keyword must not hit any backend. A null facility result must become an empty list. News lookups must stay case-insensitive through the lower-casing. The same kind of call-site alignment is happening elsewhere, such as `LSBadgeWebViewActivity`, `LSQuickPatchActivity` and the e-voucher success screen. This class only needs to match the new signatures, though, and should not pick up any behaviour change along the way.

Tests should pin down the following. First, a blank or whitespace-only keyword gives empty successful results for facilities and news. Second, a facility search that returns null from the new lookup still gives an empty list. Third, the news keyword reaches the CMS call trimmed and lower-cased. Fourth, both paged searches still return typed `MTRMallShop` and `WelraRia` lists. Fifth, the exit-info station search still delivers results once the task reports it has finished. Above all, the module should compile again against the reworked APIs.